The settings dialog in SettingDialodg casts its "sure" and "cancle" buttons to TextView only to attach click listeners. These casts do nothing useful and tie the code to the view type in the layout. I want the click wiring to work no matter what view type those IDs use, and the unused import gone.

Right now the dialog looks up R.id.sure and R.id.cancle and casts each to TextView before calling setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It only adds a risk. If the layout ever changes those elements to something that is not a TextView, such as an ImageView or a plain layout, the cast fails at runtime even though the listener would attach fine. I'll call setOnClickListener straight on the returned View. That makes the TextView import unused in this file, so I'll remove it, after first checking that nothing else here still refers to TextView.

The behaviour should not change. Both buttons still route to this dialog's onClick. A quick manual check is enough: open the dialog, and confirm that tapping each button still triggers the right branch in onClick. Alongside this I'm also shortening a fully qualified CallBack reference in Home to the simple ProjectorControlDialodg name. That is a separate tidy-up.